The resource manager loops over a class's fields using the bare number 16 as the modifier filter. A reader cannot tell what that number means without knowing the JVM modifier bit layout. The filter should say "final" in readable form, with behaviour exactly as today.

In HatchFactoryResourceMgr, after building either a DefResource or the other resource cell, the code calls ReflectUtil.field.queryField(clazz, 16) and passes each returned field to handleField before addResource0. The value 16 is the FINAL bit in java.lang.reflect.Modifier. So the filter concerns final fields, but that is invisible unless you remember the bit table. The same cleanup is happening elsewhere: literal bytes, digest names and return codes are being swapped for named constants. This spot fits that pattern.

I will use Modifier.FINAL, which means importing java.lang.reflect.Modifier. I considered adding a local constant, but the JDK already names this bit, so a new one would only duplicate it. Modifier.FINAL equals 16, so queryField receives the same argument and the same fields get handled. I will not touch how queryField reads the mask, whether it matches fields that have the modifier or lack it. A test should check that the set of fields handled for a sample class is unchanged.